In the hot content list, tapping a head opens either a user's page or a category, decided by the head's tag. The logic that reads the tag and picks the target is copied word for word into two click handlers: the type 1 item and a later one. Any fix to the tag parsing, such as the handling of names with commas, has to be made twice and can drift. The two paths should share one piece of tag-opening logic. Each handler keeps its current error behaviour: the first catches and logs a malformed tag, the second does not.

Both onClick handlers in HotContentAdapter take v.getTag() as a string and split it on commas. They parse the second-last field as an integer. If it equals 1, they put "yhbh" from field 0 into the bundle and forward to IntrestPersonActivity. Otherwise they put type 0, build a title from the text between the first comma and the second-last comma, take the last field as "id", and forward to CategoryDetailActivity. Because htlx and mxbh are read from the end, a name with a comma in it does not shift them. The two blocks are identical. The only difference is that the first sits inside a try/catch that prints the stack trace, and the second has no guard.

The problem is only the duplication, so the fix is to pull the body out into one private method on the adapter that takes the tag string. Each handler then calls it. I keep the try/catch exactly where it is in the first handler and leave the second unguarded, because changing which malformed tags crash is a behaviour change and not part of this task. The comment on each handler shrinks to just the error-handling difference. The explanation of the tag format "yhbh,name,htlx,mxbh" and the comma-safe reading moves into the method's doc comment, where it is stated once.

I could make the helper catch internally, or add a boolean for whether to swallow errors. Either would hide a real difference between the two call sites inside the helper, so the caller's own try/catch stays the honest place for it. The helper uses the adapter's fields bundle and mContext, as the inline code did. The inner classes already reach those same fields, so taking the code out of the anonymous class changes nothing about which bundle is filled.

On edge cases, the parsing moves across without change, so its behaviour stays the same. A tag with fewer than two fields throws ArrayIndexOutOfBounds. A non-numeric htlx throws NumberFormatException. A tag with exactly two fields whose first field is a number other than 1 reaches the else branch, where the inner lastIndexOf returns -1 and substring throws. All of these are caught in the first handler and thrown in the second, as before. One more point: String.split drops trailing empty strings, so an empty mxbh changes which field is read as htlx. That quirk is unchanged too.

Nothing else in the file needs to change. A test should feed the helper a few tags and check which activity is forwarded to and what goes into the bundle:
- htlx 1, which should give the user page with yhbh.
- A non-1 htlx with a comma inside the name, which should keep the full name as title and the last field as id.
- A malformed tag, where the type 1 handler should survive and the other should propagate.